Tinting drawables on Android Q and later goes through an outside compat helper, ColorFilterHelper, whose behaviour is unclear. Different files call it under different names. On API 29+, StudyUtil.setColorFilter should tint a drawable with SRC_ATOP blending through the platform's own API, with no dependency on that helper.

Today StudyUtil.setColorFilter checks Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and later it hands the color, BlendMode.SRC_ATOP and the drawable to ColorFilterHelper.setBlendModeColorFilter. Below Q it calls drawable.setColorFilter with PorterDuff.Mode.SRC_ATOP. The helper hides a one-line platform call behind an extra import. The adapters use differently named entry points into the same kind of helper. One of them, c_2.d in StudyCategoryListAdapter, has an unclear name. I'd rather build a BlendModeColorFilter directly and pass it to drawable.setColorFilter. That keeps the same blend mode and the same version gate, and the helper import can go.

The pre-Q branch stays as it is. BlendModeColorFilter only exists from API 29, so the SDK check must stay ahead of it. HomeListSubAdapter and StudyCategoryListAdapter have their own copies of setColorFilter and need the same replacement. Other callers of the helper probably need a look too. A test should check that on API 29+ the drawable's color filter is a BlendModeColorFilter with the given color and SRC_ATOP.